The gateway info model carries more than it needs to. Its JSON constructor insists on reading the password, name, version and room ID from every payload, and it exposes getters for these and for time and zone ID even though nothing should depend on them. I want the model trimmed to the data actually in use, so that parsing a gateway payload no longer depends on those extra keys.

Today GatewayInfo keeps gwName, gwVer and gwRoomID as fields. Its JSONObject constructor calls getString for gwID, gwPwd, gwName, gwVer, gwSerIP, gwRoomID, time, zoneID and data. Depending on the JSON library, a missing key either throws or silently yields null, so every payload has to carry all of them. I plan to drop gwName, gwVer and gwRoomID entirely, along with their getters. The constructor should stop reading those keys and gwPwd. gwPwd stays as a field that is filled only through setGwPwd, but its getter goes. The getters for time and zoneID go too, while their setters, the fields and the constructor reads for time and zoneID stay as they are.

I prefer removing things over making the reads optional or defaulting them. Optional reads would keep unused surface that callers could come to rely on. Before removing getGwPwd, getGwName, getGwVer, getGwRoomID, getTime and getZoneID, I still need to search the project for callers. Because the class is Serializable, I also need to check whether instances are stored anywhere, since removing fields changes the serialized shape. A test should build GatewayInfo from a JSON object that lacks gwPwd, gwName, gwVer and gwRoomID, and confirm that gwID and gwSerIP are still populated.